In GridViewFragment, the network check stores its result in a flag named isWifiConn. The flag is true for any active or connecting network, not only Wi-Fi. A comment has to warn readers about this. The flag should be named for what it actually means, so the image-loading branch reads correctly without that caveat.

Right now the fragment gets the active NetworkInfo from ConnectivityManager. It sets isWifiConn to true when that info is non-null and isConnectedOrConnecting() returns true. When the flag is set, it hides the progress bar and starts GetImages. Nothing in that check looks at the network type, so a mobile connection also counts. The name says Wi-Fi, and only the comment keeps readers from believing it. I considered making the check really Wi-Fi-only, but that would change behaviour: mobile users would stop getting images. The goal is only for the name to match what the code does.

So I rename the local to isConnected, update its two uses, and drop the comment, which the new name makes redundant. The null check, the condition, and both branches stay as they are. A test should confirm the outcomes are unchanged: images load with a connected or connecting network of any type, and the else branch runs when there is no active network. This is part of a wider naming cleanup, and the same kind of renaming is happening in OfflineCateFragment.